Resource lookups across the app call the suffixed helpers AppContext.getString2 and getColor2, while the rest of the code uses the plain names. I want every caller moved to AppContext.getString and getColor. That gives one consistent way to fetch localized strings and colors, and the suffixed variants can then be retired.

Today WeChatBindPresenter resolves two fallbacks through AppContext.getString2. One is the placeholder wx_name, used when no WeChat name is bound. The other is binded_success, used when the server result is empty. Many other classes do the same, including ToastUtil, several empty-state adapters, LoginPresenter and ArticleSearchPresenter. SalesManagerItemVH also uses getColor2. The cause is simply two parallel entry points with unclear naming. Swapping to getString and getColor at each call site keeps the resource ids and the surrounding fallback logic unchanged. I could leave getString2 as an alias, but that would keep the inconsistency alive.

The edge case is behavior. I still need to check that AppContext.getString and getColor exist with matching signatures. They should return the same localized value as the suffixed helpers, with no theme or locale difference. Then every remaining caller in files I haven't touched has to be converted, or the build keeps both. A test should check that the empty-name and empty-result fallbacks still produce the expected localized text.